The field checks in BehavioSecData's builder call helpers named g.a and g.d, and those names say nothing about what is being checked. Anyone reading validateFields has to open the helper class to learn the rules. The helpers need descriptive names so the validation reads plainly at the call site.

Right now validateFields runs three checks, each with error code -5537: a null check on behavioTimingData, a JSON-array parse check on the same field, and a null check on userIdentifier. The helper class only has javadoc to explain what its methods do. The a call on behavioTimingData also carries an (Object) cast, which probably keeps it from resolving to some other overload. The problem is naming and nothing else. The behaviour of the checks is fine.

I'm renaming the class to FieldChecks and the two methods to checkNotNull and checkJsonArray. That is cleaner than leaving comments at each call. Once checkNotNull has a distinct name, the cast isn't needed. I'll keep the argument order, the error code and the order of the checks the same, so a null behavioTimingData still fails on the null check before the JSON parse. Other callers of g across the project still need a look. A test should confirm that build() still throws CDDCSDKException for a null or non-array timing string and for a null user identifier.